When a moderator or other party unmutes any participant in a conference call, the local microphone is switched back on, even when the unmuted user is someone else. Only an unmute of the local user by someone other than themselves should re-enable the local mic.

Right now userUnMuted removes the user from mutedUsers and then calls muteMicrophone(false) whenever the unmute was not self-initiated. It never checks which user was unmuted. The existing comment says so outright and contrasts it with userMuted, which, going by that comment, does restrict itself to the local user. So a remote participant being unmuted by someone else turns our own microphone back on. That is wrong, and it can expose audio the local user meant to keep muted.

The fix is to match userMuted and also require aUserId to equal localUserId before touching the microphone. The observer notification still runs for every user, as it does now. An unmute of a user who is not in mutedUsers still does nothing. A self-unmute of the local user still leaves the mic alone, probably because the client already handles that itself. Tests should cover three cases: unmuting a remote user leaves the local mic untouched, a non-self unmute of the local user re-enables it, and a self-unmute does not.